The course list's scroll listener fetches its "all loaded" toast text and its "loading more courses" dialog text through a cryptic `r()` call on its owning fragment. The fragment code elsewhere is moving to standard, readable lifecycle and accessor names. This listener should read the same way while keeping its current behaviour.

When the user pulls for more, `ListScrollListener` compares the clip count with `owner.totalCount`. If everything is already loaded, it shows `R.string.data_allLoad` as a toast. Otherwise, if `loadingMore` is not set, it shows the loading dialog with `R.string.load_more_course` and computes the next `startIndex`/`endIndex` page. Both strings come from `owner.r().getResources()`, and `r()` says nothing about what it returns. The related fragments and handlers are replacing `r()` with `getActivity()`, `o()` with `getArguments()`, and the single-letter lifecycle overrides with `onCreate`, `onPause` and the like. If this listener is left alone, it probably stops compiling or keeps an inconsistent name.

The only edit here is to swap in `getActivity().getResources()`, with no change to the paging logic or the `loadingMore` guard. I could use `getResources()` on the fragment directly, as `DailyTabHandler` does. I'd rather match `UiResultHandler`'s form so the call sites stay consistent. One thing to keep in mind: `getActivity()` can return null if the fragment is detached, and that is worth a look. A test should confirm that both messages still appear at the same thresholds.